RoundImageView is hard to read. Its constructor and onLayout parameters have meaningless names like i, i2 and z, and onDraw copies fields into throwaway locals such as f and f3 before comparing them. Please make the class readable, with descriptive names and no needless temporaries, so it can be maintained, without changing how the view lays out or draws.

The view caches its width and height as floats in onLayout and uses them in onDraw to decide whether to clip to a rounded path. Clipping happens only when both exceed 24 px, so before the first layout, when both are 0, the image draws unclipped. Right now onDraw reads this.width into a local f and later this.height into f3, and each is used once in a comparison. I can compare the fields directly. The values are the same, and both checks still use a strict greater-than against 24.0f, so behaviour is unchanged. The existing comments explaining the 24 px threshold and the caching stay as they are.

For the signatures I rename the three-argument constructor's int to defStyleAttr, and the onLayout parameters to changed, left, top, right and bottom, following the framework's conventions. They are forwarded to super unchanged. This is a rename inside one file with no API effect. Any test should check that clipping still applies only when both sides are above 24 px.